Several activity and fragment classes still wrap every findViewById call in an explicit cast to the widget type, such as Button, EditText, RelativeLayout or View. These casts have been redundant since the generic lookup was introduced. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The view lookups should read cleanly without changing any behaviour.

In PostSplashActivity's onCreate, some lookups are already uncast, such as mobileField, secondaryField and statusText. Others still cast: submitButton to Button, the two name fields to EditText, youtubeLayout to RelativeLayout, and dialogCloseButton to View. The View cast does nothing at all. The root cause is only history. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Dropping them leaves the inferred types identical. The null checks on youtubeLayout and dialogCloseButton stay as they are, and so do the listener wiring and the InputWatcher setup.

I'm removing the casts rather than just suppressing the warning, because that matches the lines already written without casts and gives one consistent style. The same cleanup belongs in the sibling screens: ProfileActivity, MpinSetupActivity, ResetPassActivity, OTPActivity, WithdrawActivity and the bottom-sheet fragment's view.findViewById calls. That work is mechanical.

One edge case needs care. The target of each assignment must be the declared widget type, or inference won't compile. Where a cast converts to a different class than the variable's declared type, it has to stay. That is probably why the timeRange cast in WithdrawActivity is left alone for now. Nothing changes at runtime, so no new test is needed. A clean compile and the existing UI flows still inflating correctly are enough.